Our Compose callbacks, such as the settings dialog visibility action, implement an unclear local zero-argument callback interface with a method named a() instead of Kotlin's standard function types. Anything expecting a real Kotlin lambda can't take them directly. They should present as ordinary Kotlin Function0 callbacks, keeping every case's behaviour exactly as it is.

DialogVisibilityAction currently implements cb.a_2 and exposes its work through a(). Depending on caseId, that method writes a fixed Boolean into the a0 state and mostly returns the unit value Na.A_2.a. Case 9 is the exception: it reads a supplier out of the state, casts it to cb.a_2, calls a(), and returns the result as L_2. Callers across the codebase, for example OptionItemContent passing click handlers into ColoredButton and DragPointerHandler holding onTap, already traffic in these callbacks. So the type has to move to Function0 everywhere together.

I'm switching the class to Function0 and renaming a() to invoke(). The case 9 cast becomes Function0 with an invoke() call, which means whatever sits in that state also has to be a Function0 by now. I still need to check that. The local holding Na.A_2.a becomes a kotlin.Unit. That only compiles if Na.A_2 is actually Unit or a subtype of it, and I need to confirm that too rather than assume it. I'm leaving the switch bodies alone, because the parity quirks noted in the comment are deliberate. A test should pin down, for each caseId, the value written to state and the value returned, including case 9 handing back the supplier's result.